The JSON models, including the EFS error DTO, still use the old in-house annotations `JsonModel`/`JsonName` from the `json` and `serialization` packages. We are standardizing on Moshi codegen so adapters come from one library. Migrate these DTOs, keeping the wire keys and nullability unchanged.

Today EfsErrorDto is annotated with `JsonModel(generateAdapter = true)` and each property carries `JsonName` with a key equal to the property name. The same pattern repeats across many DTOs in several modules. Some import from `json`, others from `serialization`. I want every model to use Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)` so that one codegen path generates the adapters. The `name` argument and `generateAdapter` flag carry over directly. That makes this a mechanical swap of imports and annotations, not a redesign of the models.

The semantics have to hold. uuid, code and text stay non-null and required. system and title stay nullable and default to null when the key is absent, which Moshi's generated adapter honors through the Kotlin default values. The other files need the same treatment. That includes nested classes, and classes like OrderTypeListSection, where the annotation sits before the KDoc. The build setup probably needs a look too, so that the Moshi codegen processor is applied in each module. A test should decode an EFS error JSON without system/title and expect nulls. It should also confirm that a missing uuid, code or text fails to decode.